Our one-argument callbacks use a project-local function interface, `Function1Like`, which has its own method name. That keeps them from working smoothly with Kotlin lambdas and with signatures such as `profileSection`, which already take a different callback type. Callbacks should use the standard Kotlin one-argument function type throughout.

Right now `ScrollableContentLambda` declares its `onFling` field as `Function1Like`. In its invoke body it copies that field into a local of the same type before passing it on. The same local interface appears in the other composable lambdas, in `StateSetterLambda`, which implements it, and in helpers such as `InfoCards.imageCard`, which call it through `g`. Because the interface is project-specific, each boundary with Kotlin code probably needs an adapter or a cast. I'd rather switch everything to `kotlin.jvm.functions.Function1` than add a bridge, since callers elsewhere (for example `profileSection`) can then pass lambdas straight through.

In this file only the import, the field type and the local type need to change. `onFling` is only stored and forwarded here, so no call site uses `g`. Elsewhere, calls through `g` become `invoke`, and `StateSetterLambda` has to implement `Function1`. A compile of the whole module should confirm that no `Function1Like` reference remains. A test should check that a fling callback supplied from Kotlin still reaches its target.